The coffee club registration screen no longer fits the shared code it depends on. The screen's view model, the phone and postal code validation and formatting helpers, and the base fragment's action bar setup now have different calling conventions, so the screen fails to build. Sibling screens such as connect card, email validation and payment method selection are being brought in line at the same time. The registration screen should compile against the current shared APIs and behave exactly as it does today: same inline field validation, same prefilled client data, same grey back arrow, title and colours.

Right now the fragment assigns the client argument straight onto a `client` property of `viewModel.inputs`. It calls `validatePhoneNumber` and `validatePostalCode` as free functions that take the text and a context, and formats a stored phone number with a free `formatPhoneNumberToDisplay(pnUS)`. It also calls `setActionAndStatusBar` with its own local parameter names: `actionBarIndicatorType`, `actionBarTitle`, `statusBarColor` and `toolbarColor`. Each sibling fragment used a different set of names for that same call, and the shared helpers have since settled on one shape. The view model input is now a setter method, the validators and the formatter are String extensions, and the action bar call takes `icon`, `title`, `titleColor` and `backgroundColor`. So the screen's call sites are stale.

I am not reworking any logic here, only the call sites. I could add thin wrappers that keep the old free-function forms, but that would keep the inconsistency the other screens are moving away from. Calling the new shapes directly is the smaller and clearer fix. I pass the same arguments in the same order: the grey back indicator, `coffee_club_title`, black, then white. With the renamed slots, black lands in `titleColor` and white in `backgroundColor`. I should check on a device that this gives the intended look, because the old labels don't clearly match the new ones.

The behaviour around these calls stays as it is. A blank phone or postal field still clears the error instead of validating. Only non-blank text goes to the validator, which now receives the receiver string plus `requireContext()`. The phone formatter is still reached through `?.let`, so a null phone number still sets null text on the field. Because `setText` triggers the watchers, prefilled values still get validated like typed input. The `as Client` cast on the argument is untouched.

Tests should check three things. Invalid non-blank phone and postal input shows the validator's error, and clearing the field removes it. An observed client fills both fields, with the phone formatted for display. The action bar is set with the back indicator and the coffee club title. I also need to confirm that the other fragments using these helpers compile against the same signatures.